EmitWithCallbackLambda and its sibling coroutine lambdas are written against types with unclear short names for the base lambda class, the continuation, the scope, the unit value, the suspended marker and the result check. Nobody can tell from the code that these classes are ordinary suspend lambdas, and they cannot be read, navigated or type-checked against the standard Kotlin coroutine API. They should be expressed with the standard coroutine types and values. Their behaviour must stay exactly as it is: the callback still gets false whenever a step throws, and failures are still posted.

EmitWithCallbackLambda is a hand-written state machine. It extends nv5 with arity 2 and implements y32<n21, g01, Any?>. create builds a fresh instance that carries session, index and callback over. invoke calls invokeSuspend with uc6.a. invokeSuspend switches on a Byte label and checks each resumed result with kh3.Y. It compares return values against o21.COROUTINE_SUSPENDED by identity. In every branch it catches Exception, calls callback.accept(false), posts uc6.a to session.failures, and rethrows. From their use, these names are almost certainly the suspend-lambda base, Continuation, CoroutineScope, Unit, the suspended sentinel and a throw-on-failure check. The names hide that, so tooling and readers see opaque types.

I could rewrite the class as a real suspend lambda and let the compiler produce the state machine. That would change how label, the try/catch placement and the early returns behave, and I would risk changing when the callback fires. I will keep the manual state machine and only re-point it at the real types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<CoroutineScope, Continuation<Any?>, Any?>. That base is internal to the standard library, so the file needs a file-level suppression for the visibility and override diagnostics that follow: INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and NOTHING_TO_OVERRIDE. Each uc6.a becomes Unit, and o21.COROUTINE_SUSPENDED becomes the imported COROUTINE_SUSPENDED. The kh3.Y checks go through ResultChecks.throwOnFailure, and I still need to confirm it exists in the package with matching semantics.

The things that must not move are these. Label is still set before the suspending call, so a resume lands in branch 1 or 2. The comparisons stay identity checks against the sentinel. The emit path still returns the sentinel when flow.emit suspends. Failure handling stays the same, including posting Unit rather than some other value to failures. The sibling classes need the same treatment, since they share the old base types: ProgressAnimationLambda, ColdFlowCollectLambda and HapticFeedbackLambda. Any remaining uses of the old names across the package, including other lambdas and their constructors, probably need the same conversion.

A test should check the following. Invoking with a scope and a continuation produces a new instance and runs from label 0. A handler that throws leads to callback.accept(false), a Unit posted to failures, and the exception being rethrown. Resuming in state 1 or 2 with a failed result behaves the same way. A suspending emit returns COROUTINE_SUSPENDED. A normal completion reaches the handler's true callback, as the class comment promises.